Picking a community whose name contains a comma or a semicolon breaks the recent-communities list in the address community picker. After the user picks such a community and reopens the picker, it is not listed among the recent choices as "name(city)", and picking it again does not show the same community and city. Names with these characters are valid, so recent communities should round-trip whatever their name. Communities already saved in the recent list must keep reading back unchanged.

A recent community in LocateActivity is saved through toString() as communityName, communityId, cityName and cityId joined by ",". It is read back by splitting on "," and taking the four fields by position, with the ids going through Long.valueOf. A comma in a community or city name pushes the fields out of place. The id slot then probably gets part of a name and throws NumberFormatException. Entries in the stored list are probably joined with ";", so a semicolon in a name would split one entry into two broken ones.

Changing the separators or moving to a structured format would mean migrating recents that are already stored. Instead I will percent-escape only the names: "%" becomes "%25", "," becomes "%2C" and ";" becomes "%3B". I escape the percent sign first, so a literal "%" or "%2C" in a name still reads back correctly. Unescaping decodes "%2C" and "%3B" first and "%25" last. A stored name that contains none of these sequences reads back exactly as before. The ids are numeric and need no escaping. The escape step allows a null name, to be safe. The unescape step only ever gets results of split, which are never null.

For the test, I will move the existing recent-community scenario in AddressTest into a helper that takes the community name. I will then add a case that renames 翠湖花园 in the stored communities to "翠湖花园,东区;二期" before running the helper. The test should check three things. The reopened picker lists "name(广州市)". Picking it shows both 广州市 and the full name. The company community 星河科技园 does not show.